Several shared colour constants have names that don't match the colours they hold. The one used for the user and mail item badges is called "green", but it holds dark red, yellow, brown and white. This misleads anyone choosing a palette. Each constant should be named after its real colours, with no visible change on screen.

The user-info and mail-header constructors of UserItem build their MessageBox with Colors.GREEN_MIXED_PAIR. That array holds 9830400, 16776960, 4333835 and 16777215, which are dark red, yellow, brown and white, with no green at all. Its siblings have the same problem. GREEN_WHITE is really brown and white, and GREEN_YELLOW_PAIR is dark red and yellow. I want to rename each constant after its actual RGB values rather than change the values to fit the names, because the current on-screen colours are the intended look. Repainting the UI to match a wrong name would be the wrong fix.

The badge array here becomes DARK_RED_YELLOW_BROWN_WHITE. Its values stay identical, so rendering stays exactly the same. The arrays probably hold two colours per text segment, so I keep the order untouched. Every other reference has to move with the rename: the MessageBox default, DetailScreen, ValueItem, ProfileScreen and any remaining callers. A clean compile confirms nothing still points at the old names. A check that the renamed arrays hold the same values proves the behaviour is unchanged.